Tapping "send SMS" on the login screen does not actually request a code. The view model only echoes the email and password back, so the server's reply and its OTP token are never kept. The login should really send the SMS and keep the returned token.

Today postSendSmsApiCall builds a flow that only emits a LoginViewModelPostSendSmsBody made from the email and password. Nothing calls the backend, and the collector treats that echo as success. It shows the login_request_sms_success message, resets _remainSeconds to verifyCodeWaitTime, calls setRequestStatusEnd and clears _otpTokenTimeOut. The user sees a countdown for a code that was never sent, and no OTP token is stored for the verify step. I will put the request in its own flow object, still run it on Dispatchers.IO through flowOn, and hand each reply to a small collector bound to the view model. That collector keeps the reply's OTP token and marks the request successful. This matches how other screens split such work into separate classes instead of growing inline lambdas. The success message and the countdown restart probably belong in that collector now, and I still need to check that they are handled there.

I clear _otpTokenTimeOut only after the collector has taken the reply, so a failure never clears an earlier timeout. Errors still reach the existing catch block. A test should check three things. A good reply stores the token, marks success and clears the timeout. A thrown error leaves the timeout flag unchanged. The call actually happens off the main thread.